In HRRolePermHelper, queryUserAdminGroupInfos writes its types as fully qualified java.util.Map and java.util.LinkedHashMap, while the rest of the file relies on imports. This makes the helper harder to read. The code should use ordinary imports with no change in behaviour.

queryUserAdminGroupInfos builds a map from a user's admin group ids to their long numbers. It reads perm_useradmingroup filtered by user and keeps insertion order. The return type and the local variable spell out java.util.Map and java.util.LinkedHashMap in full. The file already imports ArrayList, LinkedHashSet, List and Set from java.util, so these inline qualified names stand out. The fix is to import Map and LinkedHashMap and use the short names.

I need to check that the file has no other class named Map or LinkedHashMap, so the new imports don't clash. The signature stays Map<Long, String> and the map is still a LinkedHashMap, so ordering and callers are unaffected. A few related helpers (NewRoleWizardHelper, AllFuncPermTreeUtil, RoleServiceHelper) use the same inline style and probably deserve the same cleanup. No new test is needed: a successful compile plus existing tests is enough.